The coin store's more-games pack looks wrong. It shows the generic "Coins" word drawn into its image, and its own text lines sit 66 px higher than on the other packs, so they ride up over the coin packs above it. A player can't tell it apart from the coin packs or tap its words reliably. Its words should start on the pack, below every coin pack, and it should be drawn without the "Coins" word. Separately, the ball store and the coin store are both labelled just "Store". They should have names that tell them apart.

Right now every control whose id appears in WORDS gets two generated images, state 0 and state 1, and each image has the control's word drawn into it. Each animation in ANIMS plus that control's EXTRA_ANIMS points at one of those two sub-images: the active one if the animation is in ACTIVE_ANIMS, the idle one otherwise. For canvas controls, each text frame gets a box starting at t.h * text / 5 and running to the bottom. Control 405, the store's packs, carries the word "Coins". So the more-games pack, which is shown through animation 78, gets the same "Coins" image as the coin packs, and that word then sits under its own texts. Its words are also lifted 66 px, so with the plain fifth-based top they start above the pack and overlap the coin packs stacked over it.

For the image, I want a third sub-image only for 405: the same look and idle colour, but no word. I loop up to three states when t.id is 405. The word is dropped for state 2, and state % 2 picks both the key segment and the colour. Because the word is null, the key collapses to the plain wordless key for that look, and the id comes from ++plainImages rather than the 10000 + state * 1000 + id scheme. So an identical wordless image is reused if one already exists. subIndex becomes three wide. Other controls never fill or read the third slot. The animation mapping sends 405's animation 78 to subIndex[2], and everything else keeps the active/idle choice. I prefer this to taking 405 out of WORDS, because the coin packs still need "Coins" on them.

For the text placement, I add 66 px to each 405 text box's top, matching the lift the more-games pack applies. I clamp with Math.min(t.h, ...) so the box height (t.h - top) can't go negative on a high text index. Other options would be changing the fifth-based spacing for every canvas or recomputing per frame. Both would shift unrelated controls, and the offset here is a fixed property of this pack. The shift applies to all 405 packs, not just the more-games one. The coin packs' text frames probably don't rely on the upper region, but that still needs a look on screen.

I'm also renaming the two "Store" labels. Control 18 becomes "Ball store" and 400 becomes "Coin store", so the two stores are distinguishable. That changes their image keys and regenerates their state 0 and state 1 images. The ids stay the same because they derive from state and id.

A test should open the coin store (tap 400) and wait for one 252 and five 405 sprites. It then finds the more-games pack and checks from its canvas shapes that text frame 0 begins on the pack, frame 1 stays within its upper part, and the first line is below the bottom of every other 405 pack. Finally it taps directly on those words with real touch events and expects the more-games activity to start. That pins both the offset and the tappability. Checking the wordless image itself is better left to inspecting the generated assets.